The donation screen calls its startup helpers through cryptic names: the connectivity check, app initialisation, configuration setup and the flag that hides the banner. Other screens are moving to descriptive names for the same helpers. This screen should use those names too, so the startup sequence reads clearly and matches the rest of the app, with no change in behaviour.

In onCreate, donar checks connectivity with NetworkChecker.a and starts sinInternet when it is offline. It then shows the progress dialog and calls e_2.f(this) and i7.c_2.c().d() before FirebaseAnalytics. Later it hides the banner when e7.a_2.H is set. None of these names says what it does. MainActivity and store call the same helpers, and store even uses a different name for the connectivity check (isOnline). So I am making them all use NetworkChecker.isConnected, AppInitializer.init, config.ConfigManager.getInstance().initialize() and e7.AppFlags.isPremium. I am not adding local wrappers in each activity.

This is a rename only. The order of calls stays the same: connectivity check, dialog, initialiser, config, analytics. The banner is still requested before it is hidden. I am updating the import of e7.e_2 to core.AppInitializer and rewording the banner comment to name the new flag. Every other caller of the old names needs updating in the same pass, or the build breaks. A check should confirm that the app still compiles, that this screen still redirects to sinInternet when offline, and that it still hides the banner when isPremium is set.